The flash-sale grid rows break on bad or missing data. When an item's stock flag is not a number, the whole row fails to draw instead of showing the "补货中" (restocking) label. When an in-stock item has no end time, the row also fails. Recycled rows can also show the wrong countdown state: a cell that last held an ended or restocking item can keep a stale clock when it is reused for a live item. The wanted result is that these rows always render, with the countdown shown only when it applies.

Today `getView` calls `Integer.parseInt` on the stock string. Any non-numeric text throws `NumberFormatException` and takes the row down. That exception would also hit a number too large for an int, which the existing "restocking" comment says should show the label. Only `storagei == 1` enters the countdown branch. Inside it, `Long.parseLong(end_time)` throws when the end time is null or non-numeric. The branch resets the grab button's colour and background and hides `tv_item_wuhuo`, but it never touches `holder.clock` or `holder.huodong`. The ended state and the restocking state set the label and button style but also leave those two views alone. So a recycled row keeps whatever clock visibility it last had.

For stock, I check the string against one to nine digits before parsing and treat anything else as 0. Nine digits always fit in an int, so the parse can no longer overflow. Any non-matching value, including a signed number, lands in the restocking branch, which is already where every value other than 1 goes. A try/catch around the parse would also work. I prefer the explicit check because it keeps the rule readable in one line. It also matches what I am doing in the sibling `NoScrollGridViewAdapter`, so both adapters behave the same way.

For the countdown, the live branch first makes `clock` and `huodong` visible, so a reused cell is reset. If `end_time` is null or empty, I hide both views and return `convertView` straight away: without an end there is nothing to count down to. The ended branch and the restocking branch both hide the two views, so every path sets their visibility explicitly. The comment about `parseLong` needs updating, because null is now caught earlier and only non-numeric text still throws.

A test should render a row with non-numeric stock and expect "补货中" with the clock hidden. It should render an in-stock item with an empty end time and expect no clock and no exception. It should also reuse a cell that showed an ended item for a live one and expect the clock visible again.